Icon values are typed with the unclear name c51 throughout the code. That includes cached vector icons, icon parameters of chip and label composables, and icon fields. Readers can't tell what these values are. The type should carry a descriptive name so icon-handling code reads clearly.

Today every built vector icon is held as a c51. That covers the lazily built caches such as LocalLibraryKt.a, SwapHorizKt.a, FlagKt.a and ArrowIcons.cachedImageVector, results like AddKt.c() and EditKt.b(), and parameters such as showChip's leadingIcon and showLabel's icon. In this file, CatalogContent reads LocalLibraryKt.a into a local, builds the "Filled.LocalLibrary" icon only when that is null, and separately takes AddKt.c() for the add button. Nothing is wrong at runtime; the name just hides the meaning.

I'm renaming the type itself to ImageVectorIcon rather than adding an alias or wrapper. A wrapper would need conversions at every cache and call site. The rename keeps the exact same object and behaviour, including the null check that drives build-once caching. Every reference has to move together: field declarations, local variables, method signatures, and the casts and doc comments in DeferredContentLambda and elsewhere. Any leftover c51 reference outside comments would fail to compile, so a clean build is the main check. Icons should render as before.